The splash screen's routing check is hard to read. It compares the Wi-Fi state against a bare number, and it copies the connection field into a local variable of the same name for no clear reason. I want the code to state its intent plainly without changing which screen the app opens at startup.

In `startSuitableActivity`, the check compares `wifi.getWifiState()` to a literal 3. Readers have to know that 3 means the radio is enabled. Android exposes this value as `WifiManager.WIFI_STATE_ENABLED`, so using that name keeps the behaviour and removes the guesswork. The method also declares `LattoConnect connection = this.connection;`, which hides the field behind a local of the same name. Dropping it means any later use in the method reads the field directly. That reads the same object unless something reassigns the field meanwhile, which I should still check. In `onCreate`, I'm also dropping the comment about keeping `connection = new LattoConnect(this)` ahead of the thread start. The assignment itself stays exactly where it is, so the ordering doesn't change.

The routing rule should stay as it is. The device counts as configured when a non-empty "SocketUri" is stored and Wi-Fi is enabled, or when `blueT.deviceConnectedList` is non-empty. Tests should pin down both branches. The empty-URI case and the Wi-Fi-disabled case must still fall through to the start screen when no Bluetooth devices are connected.